The hand-written binding classes, such as ImageTextBinding, do not fit the standard AndroidX data binding API. They take a project-specific component type and call a rebind method whose name is unclear. They also leave variable setting and field-change handling to the framework without defining them. They should build against and behave like ordinary ViewDataBinding subclasses, so that the framework can construct them, rebind them and route variables to them.

Right now ImageTextBinding's constructors accept app.binding.component.BindingComponent and pass it straight into ViewDataBinding.mapBindings. invalidateAll sets mDirtyFlags to 1 and then calls f(), whose name says nothing about what it does. The class has no bound variables, and executeBindings only clears the flags. Neither setVariable nor onFieldChange is overridden, but ViewDataBinding expects subclasses to provide both. My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent, since that is what mapBindings and the base binding constructors should take. I will also call requestRebind() instead of f(). I prefer this to keeping a custom component type with an adapter layer, because the framework already defines these hooks.

This layout binds nothing, so setVariable returns false for every id and onFieldChange returns false. The same conversion has to happen in the sibling bindings. The ones with a real variable, like GoodsCoverBinding (id 8) and LogisticsProcessItemBinding (id 21), route setVariable to their typed setter, and their helper calls move to the matching ViewDataBinding or AndroidX adapter names. The base classes such as RelativeLayoutBindingBase probably need to accept DataBindingComponent too, and that still needs a check. A test should check that inflating the layout produces a binding whose setVariable returns false. It should also check that invalidateAll followed by executePendingBindings leaves the dirty flags cleared.